SplashActivity extends and calls classes and methods with short, opaque names like i_2 and a bare b(...) on the remote-config task. Nobody can tell what it depends on. Make it use the ordinary named AndroidX activity base class and the normal task completion listener call. That keeps it readable, matches the other activities and keeps its behaviour the same.

SplashActivity currently extends a class imported as b.b.k.i_2. Its remote-config fetch task gets a completion callback through remoteConfig.b().b(this, new RemoteConfigListener(this)), whose meaning is unclear from the name. The other activities (MainActivity, DownloadActivity and the rest) are moving to AppCompatActivity, and MainActivity also to addOnCompleteListener. RemoteConfigListener now implements the standard OnCompleteListener<Boolean> with onComplete(Task<Boolean>), so the registration call has to match that type. I am swapping the import and superclass to AppCompatActivity and calling addOnCompleteListener(this, ...) with the activity as the lifecycle-scoped host. That is the same two-argument form the old call had. The other config-related calls, remoteConfig.l, fx.f and the n/s types, I leave as they are. Renaming those belongs to a separate effort, and those names probably still resolve.

Behaviour should stay the same. Offline shows the "Turn ON Internet..!" toast. Online, on fetch completion, the listener loads ad ids, attempts the app-open ad and then opens the main screen whether or not an ad shows. A test should check that completion triggers openMainActivity on both the ad-loaded and ad-failed paths.